The popup class that holds a single content view and shows it centered or as a drop-down is hard to read and maintain. Its constructor and helpers use meaningless names such as view2, i, j, k, l, i1, j1 and flag. Raw numbers stand in for framework constants: -1 and -2 for layout sizes, 0, 4 and 0 for visibility and gravity, and a bare string for the inflater service. Please make it readable, in line with the cleanup being done on the sibling popup classes. Anchor placement, arrow position and animation choice must work exactly as they do now.

Today the class takes two views, an anchor and a content view, and puts the content view into tracks as child 0. The constructor gets its inflater with the literal string "layout_inflater" and casts the inflated quickdialog layout to ViewGroup. In updateArrowPosition, i is the arrow id and j is the anchor's center x. It shows one arrow with setVisibility(0), sets that arrow's leftMargin to j minus half the arrow width, and hides the other arrow with setVisibility(4). updateAnimationStyle takes (i, j, flag): screen width, anchor center x, and whether the popup sits above the anchor. It also keeps two locals, popUpCenter and popUpLeft, which only alias style ids. Reading any of this means working the meaning back out of how each value is used.

Nothing is broken in behaviour. The problem is the names and the magic numbers. So I rename to what each thing is: anchor and content in the constructor; arrowId and anchorCenterX in updateArrowPosition; showArrow and hideArrow for the two arrow views, plus arrowWidth; screenWidth, arrowX and onTop for the animation helper. In showCentered and showDropDown I use location, anchorRect, rootWidth, rootHeight, screenWidth, xPos, yPos, arrowId and anchorCenterX. I replace the literals with the constants that have the same values: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the LinearLayout.LayoutParams equivalents, and Gravity.NO_GRAVITY. That needs imports for Gravity and LinearLayout. I also use the short ViewGroup.MarginLayoutParams form in place of the fully qualified android.view.ViewGroup one.

I considered keeping the popUpLeft and popUpCenter locals under better names. They add nothing over naming R.style.Animations_PopUpMenu_Left and R.style.Animations_PopUpMenu_Center directly, so I inline them. In showCentered, the precomputed i1 (anchor top minus height) is only used in the onTop branch, so I compute anchorRect.top - rootHeight in place. I also drop the ViewGroup cast on the inflated root. That only compiles if the rootView field in PopupMenuBase is typed as View, and that still needs a look before I rely on it. The measure call keeps passing the same two values. I write them as the layout-parameter constants so the numbers don't change. Whether those are the right arguments for measure is a separate question, and this cleanup doesn't touch it.

The edge cases are the ones the existing logic already has. The popup goes below the anchor when rootHeight + 40 > anchorRect.top, and above it otherwise. When it is above, the down arrow shows. In style 4, arrowX is first moved to the arrow's left edge. The animation then uses the left band when arrowX <= screenWidth / 4, the center band when it is strictly between a quarter and three quarters, and the right style (Animations_PopDownMenu_Right) otherwise. I have to keep every comparison operator and the integer-division order exactly as they are, because renaming around the arithmetic is where mistakes slip in. The existing comments about child 0 and the 40 px rule stay, with the new names. I drop the comments that only explained -1, -2 or the x formula, since the constants and names now say it.

The sibling classes get the same treatment. QuickAction gets typed ArrayList<FolderItem>, the service constant and a lightTheme parameter. TextQuickAction gets title and description. QuickDialog should match their vocabulary, including onTop and screenWidth, so all three read alike.

A test should pin down that nothing observable changes. For an anchor near the top and one far down, it should check the chosen y position, which arrow is VISIBLE and which is INVISIBLE, and the arrow's leftMargin. For anchors in each horizontal band it should check the animation style, in both showCentered and showDropDown. It should also check that the centered x is (screenWidth - rootWidth) / 2 and that the content view stays child 0 of tracks with MATCH_PARENT width.